When a request comes back saying the login has expired, the app should clear the stored user, show the "login expired" message and send the user to the login screen. Today the handler leans on helpers whose names are unclear and which the request flows can't reach in the way they expect. The flows expect to call `handleLoginExpired` for error codes 1122, 1123 and 1158. The handler should run on the standard coroutine and toast utilities, so every expired-session path reliably signs the user out and shows the login page.

Right now `loginExpired()` clears `UserSession` and then starts its suspend block through `s_2.x(AppScope.get(), null, 0, block, 3)`. The block's `invoke` casts its first argument to `CoroutineScopeRef`, and `invokeSuspend` shows the toast through `r_2.t`. What `s_2`, `r_2`, `AppScope` and `CoroutineScopeRef` actually are is unclear. The call shape, with a null context, a zero start, a block and a trailing 3, looks like a launch with default arguments, but I can't rely on that. The rest of the networking code is moving to plainly named types like `ToastUtil`, `Utils` and `MutableLiveData`, and this handler should match.

I'll start the block explicitly with `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing `MainScope` over any other scope because the block shows a toast and starts `LoginActivity`, so it should run on the main dispatcher. A fresh `MainScope` per call is never cancelled. That is acceptable for a one-shot action that finishes at once. `invoke` will pass `p1` straight to `create` without the cast, so it no longer depends on the old scope type. I'm assuming `create` accepts an `Object`, which I still need to confirm. The toast call becomes `ToastUtil.t(R.string.network_error_1122)`.

The request flows call this on error codes 1122, 1123 and 1158 under the name `handleLoginExpired`, so I'll add that as a thin static wrapper over `loginExpired()`. That way neither name changes behaviour. The callers still need a look to confirm they use that name.

A Robolectric test should call `handleLoginExpired()` with a saved user in place. It should then let the main looper run and check three things: the session is cleared, the next started activity is `LoginActivity`, and the latest toast carries the `network_error_1122` text.